The file-based object store writes each record's length as a two-byte short and reads it back with readShort. Any EObject whose serialized form (vrid, class name and representation) exceeds 32767 bytes is therefore stored but cannot be read back correctly. It gets a wrong or negative length, and lookups fail or return garbage. Large models routinely produce records that big, so the store must round-trip records of any realistic size. The index pointers also have to keep lining up with the data offsets.

Right now, storing an object writes the current fDataFilePointer to the index file. It then writes the record length with writeShort, followed by the UTF-8 bytes, and advances the pointer by SHORT_SIZE_BYTES plus the length. readEObject seeks to the pointer, reads a short, allocates that many bytes and converts them back. The existing comment already admits the limit: anything over 32767 bytes does not read back as written. The written value gets truncated to 16 bits. On read, the signed short can come out negative, which makes the byte-array allocation throw. It can also come out as a smaller positive number, which silently yields a truncated record. Both break lookups, and the second can go unnoticed.

The fix is to widen the prefix to four bytes: writeInt on the write side, readInt on the read side. That makes the prefix agree with recordLength, which is already an int. I could use writeUTF or an unsigned-short read, but writeUTF keeps the same 64K ceiling and an unsigned read only doubles the limit. A plain int prefix matches the length type we already compute. The byte-count bookkeeping has to move with it. numBytes becomes four plus the length, written as Integer.SIZE / 8. If it doesn't change, every later index pointer would drift by two bytes per record. The class Javadoc and the pointer-arithmetic example comment change too, to say four bytes and give 14 as the worked next pointer.

This changes the on-disk format, so files written with short prefixes will not read correctly any more. Whether stores persist across runs needs a look. SHORT_SIZE_BYTES may end up unused and should probably be checked. A test should store a record larger than 32767 bytes and read it back intact. It should also store several records of mixed sizes and check that each index pointer equals the previous one plus four plus that record's length.